Calling modifyTaskGroup with a null group, or with a group that has no group ID, crashes with an exception. The crash happens before the callback is ever invoked. The method should not crash at that point, so that callers still get their callback and the event reporting still runs.

In modifyTaskGroup, the first thing the code does is build a VoidEventCallback around an ACTaskEvent. To do that it calls group.getGroupId() and group.getGroupName() and wraps the ID with Long.valueOf. If group is null, the dereference throws. If getGroupId() returns null, Long.valueOf probably throws as well, depending on its declared type. Either way the exception escapes before the login check, so the user's callback is never reached.

I want the smallest fix that lets the wrapper be built anyway. If group is null or its ID is null, I pass 0 as the ID. If group is null, I pass null as the name. I keep the rest of the method untouched. It still needs a look whether later code dereferences group, since a null group would fail there next. Sibling methods probably share the same pattern. A test should call modifyTaskGroup with a null group, and with a group whose ID is null, and assert that no exception is thrown while building the event.